The device settings screen no longer builds against the app's current libraries. It still calls helpers, binding fields, callbacks and dialog-builder methods by names those classes no longer offer. Because of this, the screen stays out of the build and its test is skipped. It needs to compile again and keep its behaviour. The device image, network, MAC and signal rows should still fill in, and the settings list should still build. Renaming a device should still reach the cloud and show the new name. Removing a device should still send the request.

Today the activity fills its header through binding fields named networkText, macAddressText, sharedByText, bulbLayout, signalStrengthView and settingsRecyclerView. It attaches the divider through an unclear method h on the RecyclerView, and it registers with the device through addDataObserver and removeDataObserver. Its network callbacks override onResponse, and it builds dialogs with setContent and setFirstButton, setSecondButton and setThirdButton. None of these line up with what the generated binding and the shared classes now expose, so the file fails to compile. The test for this page checks whether the class exists and skips itself when it does not.

The cause is drift, not a logic fault. The binding layout now exposes router, macAddress, deviceDetailText, signalLayout, signalView and reclcyerDeviceSetting, misspelling included. SimpleNetCallback's hook is onSuccess, the device observer API is registerDataChangeObserver and unregisterDataChangeObserver, and token expiry goes through AppActivityManager.onUnauthorized. LoadingDialog is built with createLoadingDialog, and its text is set with updateProgress. The status-bar height comes from ScreenUtils, so I need that import. Several members now carry numbered names whose reason is unclear: showLoading3, isAutoReturnClean2, isAreaMUnits2, removeDeviceFromTuya2, checkDeviceUpdate2 and checkTuyaDeviceUpdate2. I follow them as they are and don't rename the shared classes. Other screens, such as AddMemberActivity and RobovacCleanedHistoryUtil, are being moved to current names, so changing the callers keeps everything consistent.

I keep each call's intent. The loading override becomes showLoading3 and still shows the "Deleting..." dialog. The save path sets "Saving" after showing it, and the language update calls the base-class showLoading3, matching the base hideLoading in its callbacks. The mop-settings row and the clean-history helper now both gate on ProductTypeUtils.isT2190Family. I should confirm that this family check covers the products that used to get the mop row. The dialog builder's content setter is setContentRes. The old button setters map onto setMessageRes, setTitleRes and setSubtitleRes. Those names don't sound like button labels, so I need to check that the cancel, delete and OK texts still land on the first, second and third buttons that the click listeners expect.

The base activity probably declares an onStart4 hook now, so I add an empty override. onDataChanged loses its @Override, because the observer interface apparently no longer declares it. The method stays in place and still does nothing. The comments in initData still apply. The observer is registered before buildSettingItems, and the row fields are null-checked, so an early callback is harmless. The pause handler unregisters only when the activity is finishing.

Edge cases stay as they were. The remove and rename callbacks return early when isFinishing(), and a 401 routes to onUnauthorized. A Monkey build still skips removal, now through BuildEnv.sIsMonkey. The signal row stays visible only for an available Bulb, and "shared by" is set only when the device is granted by another user. The language load, not the cache, decides the saved index only on a non-empty success reply. The units row reads isAreaMUnits2 on build and again in onResume, and it redraws only when the value changed.

The test starts the app with the ARouter main group and signs a user in. A mock cloud answers a POST to /v1/device by echoing device_id and alias_name. It should pin down that saving a new name sends that request with the typed alias and that the returned name appears on the page. It should also check that confirming removal sends the remove request. The binding needs a setVariable that accepts the view model and HeaderInfo ids, or data binding won't attach them.